The console frame misbehaves in several related ways. When its component setup runs more than once, window handlers stack up, so opening or closing the window triggers the open logic or the unsaved-changes prompt repeatedly. When the window opens while a session already exists, it is hidden and never shown again. Asking for the selected application when the application list is empty fails instead of reporting that nothing is selected. Key bindings ignore the mappings handed to the setup method and always use the stored preferences. Each case should behave predictably.

The component setup in IMConsole sets DO_NOTHING_ON_CLOSE and then unconditionally attaches a SafeWindowAdapter that forwards windowOpened to onWindowOpened and windowClosing to formWindowClosing. If that setup path runs more than once, which it probably does when the frame's contents are rebuilt, each pass adds another listener. I'll keep a _windowListenerAdded field and register only on the first pass. I'm not moving the registration into the constructor because I'd have to check every construction path, and a guard keeps the change local.

onWindowOpened calls setVisible(false) before it checks _session. That is right when there is no session, since it hides the frame, calls displayWindow and runs doLogin(true). With a session already set, though, the frame just disappears. I'll move the hide inside the null-session branch. getSelectedApplication only guards against a null _applications, so an empty list probably fails when the code indexes into it. I'll treat empty the same as null and return null. Callers probably already handle null, but that needs a look.

The key-binding setup reads GlobalPreferences "KeyMappings" directly, ignoring the map it already has in scope, which is probably a parameter. I'll use that map. Whoever calls this needs to pass the real preferences, or no keys will be bound, so the call sites need checking. A null map would throw on keySet(), so I'll confirm callers never pass null. Tests should check that running setup twice leaves one window listener, so a single close gives one prompt; that opening with a session keeps the frame visible; that an empty application list returns null; and that the bindings come from the supplied map.